The capability checks on the console settings class carry names that don't match what they gate. The check that enables the Select button (id 3) is called "touch controls". The one for X/Y (ids 12–13) is called "shoulder buttons". The one for L/R (ids 14–15) is called "start/select". Anyone reading input-handling, layout or overlay code keeps misreading which buttons a branch covers, and the mislabeled comments in the game-menu dialog make it worse. Rename these checks so each name says exactly which buttons it governs. Behaviour for every console must stay identical.

Right now `ConsoleSettings` has three predicates whose Javadoc already says what they really mean. `hasTouchControls()` is documented as "Select (button id 3, bit 3)". `hasShoulderButtons()` is "X and Y (button ids 12 and 13)". `hasStartSelect()` is "L and R (button ids 14 and 15)". In this activity, the key-event handler ORs bit 3 into `aIntButtonBit` only when `hasTouchControls()` is true. It sets bits 14 and 15 under `hasStartSelect()` and bits 12 and 13 under `hasShoulderButtons()`. The keycode-to-bit lookup mirrors this. So the logic is correct, but the names describe the wrong buttons. That is why the code is hard to follow: "start/select" guarding L and R reads like a bug.

The fix is purely a rename to `hasSelectButton()`, `hasXYButtons()` and `hasLRButtons()`, leaving each method body and its console list unchanged. One alternative the code suggests is to drop the predicates and inline `isConsole(...)` checks at each site. That would scatter the console lists across this activity, `LayoutAdjustActivity`, `EmuInputController`, `ControllerOverlay` and the label/keycode builder. Another alternative is adding new methods while keeping the old ones as deprecated aliases. That leaves the misleading names alive for no gain, since every caller is in the project. A straight rename keeps one source of truth and makes each call site self-explanatory.

In this file the call sites are the button-bit accumulation in the key handler, the keycode-to-bit mapping method, and the game-menu dialog. The dialog builds its item list based on whether X/Y exist. Its click handler treats row 2 as the player switch when there are no X/Y buttons, so that condition becomes `!platform.hasXYButtons()`. The dialog's comment talks about shoulder buttons. Its wording probably deserves a glance to check it still matches, though the logic doesn't change. The same renames have to land in `ConsoleSettings` itself and in the label/code list building, the layout adjust screen, the input controller's button creation, and the overlay's Start/Select positioning. Otherwise the build breaks.

One edge case is MD. `hasXYButtons()` includes MD, for the six-button pad. `EmuInputController` separately skips creating X/Y touch buttons on MD, and that guard stays as it is. N64 still gets L/R but no Select. Since the predicate bodies don't change, no console gains or loses a button.

For testing, the existing SNES assertion should switch to `hasXYButtons()`. Ideally a test pins down, per console type, the truth table of all three predicates. It should also check that the button labels and key codes stay the same length and still include SELECT, X/Y and L/R exactly where expected. That way a later mix-up between the names gets caught.